Around the codebase, values that already have the right static type are still cast explicitly to that type. Examples are entries read from a `Map<String, String>` in AlertActions, results of `req.getParameter`, and results from the generic DAO `get`/`getAll` calls. These casts add clutter and draw compiler warnings. They should go, with behavior left unchanged.

In the alert action, `entityData` comes from `SensitiveDataRequestCache.getSensitiveData` and is declared as `Map<String, String>`. Each `get` already returns a String, so the `(String)` casts in front of the entity type, IDs, contact fields and `orgNodeName` do nothing. Dropping them changes no runtime behavior. `EntityType.valueOf` still gets the same String, so a missing key still fails inside `valueOf` just as before. The same cleanup applies to `getParameter` results in VariableActions and to DAO calls that take a `Class<T>` argument. Judging by the other edits, those calls probably return `T` or a typed list.

I'm removing only casts the compiler can prove are identities, not changing types or adding null handling. That keeps this a pure cleanup. Each file has to compile with no new unchecked warnings. Wherever a DAO method might still return a raw type, removing the cast would draw an unchecked warning, so those call sites need a check. No new test is needed. The existing tests should pass unchanged.